The safety-loop interface no longer offers the separate file and content comparison methods. It now has a single comparison operation, chosen by the type of the first argument. This converter still calls the old names in its convertFile, convertContent and matching data-object paths, so it no longer builds against the updated safety-loop API. It needs to run the same cross-check as before in all four paths. That check must still block results that fail verification, and its exception handling must stay as it is.

Today the converter checks its output through a SafetyLoop, held as a SafetyLoop or as ISafetyloopDF, in four places. The file-based paths call compareFile with the filename and either the converted bytes or the marshalled JAXB element turned into a String. The content-based paths call compareContent with the raw content String and either the bytes or the marshalled result as returned, with no toString. Each call sits in a try block that wraps SafetyloopException in XML2BIN_execption. Now that the safety-loop API uses one overloaded compare, these calls no longer resolve.

I will rename the file-path calls to compare and keep their arguments, so the filename String picks the file overload. A content String would resolve to that same file overload and be treated as a path. So on the content paths I wrap the content in a new StringBuffer; the buffer type is what marks it as content. I leave the marshalled-object arguments as they are: toString on the file paths and the raw marshal result on the content paths. Whether compare accepts that raw result still needs checking against the interface. I also update the inline comments that name compareContent.

Sibling converter classes have the same call sites and need the same treatment. A test should show that convertContent and the content data path reach the content comparison rather than a file lookup. It should also show that a mismatch still throws XML2BIN_execption, and that a passing check still returns the bytes or the object.